The gallery adapter no longer fits the shared recycler adapter and image loader APIs. Other adapters and dialogs across the app now use the unified names for creating item view holders, binding holder data and loading resized images, and this gallery still uses the old ones. Bring it in line so it builds and still shows local thumbnails at the same size and cache setting.

Today GalleryAdapter overrides createHolder to pick a holder by viewType: 1 is a selectable image, 2 is video, anything else is a plain image. Its holder overrides bindData, and bindItem calls holder.bindData with getMediaItem(position), which can be null past the end. Local thumbnails load through FrescoImageLoader.loadImage with a file:// URL, thumbSize for both width and height, and ImageRequest.CacheChoice.SMALL last. The base adapter and holder contract is being unified. Other adapters, such as CallLogListAdapter and IMChatListStrangerAdapter, already override createItemViewHolder instead of their own older names. The name loadImage is being reused for the view, url and cache-choice form, so the sized call needs the resize entry point, which takes the cache choice before the two sizes.

I rename the override to createItemViewHolder, rename the holder's bindData to bind, and update the bindItem call to match. For the thumbnail I switch to loadResized and move SMALL ahead of the two thumbSize arguments. Nothing else changes: the viewType mapping, the null-tolerant bindMedia path, the reset of recycled holders and the first-bind fade tag. I still need to check for any other subclass or caller that uses the old holder or loader names. A test should confirm that each viewType still yields the right holder type, and that thumbnails are still requested at thumbSize by thumbSize in the small cache.